The record save-as dialog for DSS records has no test coverage. It is the screen where a user types new pathname parts and writes a copy of a time series or paired-data record to a file. Nothing checks that OK writes the record under the parts the user typed. Nothing checks that the date and interval parts of a time series stay fixed. Nothing checks that an invalid part, such as one containing a slash, keeps the dialog open instead of closing it or writing a bad record. I want these behaviours covered alongside the client's other standalone screens so that regressions get caught.

The test class already exercises the client's standalone screens: the repeat interval, the object chooser and the javadoc help. The save-as dialog, DssSaveAsDialog, is not among them. Its constructor takes a parent, a DSSManager and a data container. It shows one labelled text field per pathname part and an OK button. I want a test that builds the dialog the way the client does, edits fields, presses OK, and then reads the DSS file back to see what was actually written.

To reach the fields I need a way to find each one. The existing find helper locates components by class and text, which suits the OK button. The part fields have no text of their own, though. The dependable anchor is the label "Part X:", with its field placed as the next component in the same container. So I'll add a small recursive helper. It walks the container tree, finds the JLabel with that text, and returns the component after it in the parent as a JTextField. This rests on the label and field being adjacent siblings. If the layout ever puts them in separate panels, the helper returns the wrong thing or fails a cast. That failure is loud, which I prefer to a silent pass.

The test covers two record types in one EDT block. For the time series I take hec.test.SampleDssFile.flow() and point fileName at a temp file. I check that neither the D nor the E field is enabled, then change F to "REV" and press OK. The dialog should be gone after that. For paired data I build a small PairedDataContainer by hand with pathname /B/G/STAGE-FLOW///RATING/, three ordinates and one curve. I set B to "H/I", which contains a slash and so cannot be a valid part. After OK the dialog should still be displayable; I probably need to check how the dialog reports the error, since a modal message box would block this call. Then I set B to "H", press OK, and the dialog should close.

Afterwards I open the file with DssDataManager and list its pathnames. Time series records carry a date block in D, so I replace any ddMMMyyyy part with an empty one before comparing. I also sort in reverse order so the result is deterministic. The expected list is the renamed flow record plus /B/H/STAGE-FLOW///RATING/. It must not include any record under the bad "H/I" name, and it must not include any record under the original G or unrevised F. Listing the pathnames alone would not prove the data landed, so I also read the time series back at 01JAN2020 with undefined time bounds and expect a status of 0. That date presumably matches the sample's first block, which I should confirm against SampleDssFile.

No production code changes here. The only other edit is the class comment, which should add record save-as to the screens it lists.